ActionViewTask still refers to the old action item fields, sourceUrl and newTask, and to the old ServerApi client. Other code now uses sourceId, keepHistory and ZhuiApi. Because of this mismatch the class no longer fits with the rest of the code. It should pass the action's source ID, apply the history flag and call the current API client like its sibling tasks.

Right now ActionViewTask puts action.sourceUrl under the "SourceID" extra. It sets FLAG_ACTIVITY_NO_HISTORY when action.newTask is false. In loadResult it fetches the page through ServerApi.getActionShow. ActionItem now has sourceId and keepHistory (KeepHistory, "new page stays on the back stack"), and the other callers use ZhuiApi.getActionShow, so these three references need updating. The ZhuiApi call takes the same argument list as ActionSubmitTask's, so only the class name and the sourceId field change. Renaming the field in place is simpler than keeping an alias.

The flag logic has to read !keepHistory. That keeps the same polarity as HtmlPageLoadTask, so an action with KeepHistory unset still opens with no history. Navigator and HtmlPageLoadTask are being moved over too, but any remaining references to sourceUrl, newTask or ServerApi elsewhere still need a look. A test should check that the "SourceID" extra equals the JSON SourceID value. It should also check that NO_HISTORY is set exactly when KeepHistory is false.